In the kingdom region list, a row that loses the selection clears its highlight with the bare number 0. A comment beside it has to explain that 0 means transparent. Readers should not need to know Android's colour encoding to see that the highlight is being cleared. The intent should be clear from the call itself, and the comment wording should shrink to match.

Each row of KingdomRecyclerViewAdapter observes GameViewModel.selectedRegion. Before subscribing, it removes the observer from its previous bind. When the row's region name matches the selection, it paints the row with R.color.highlightColor through ResourcesCompat. Otherwise it calls setBackgroundColor(0). That works, because 0 is a packed ARGB value with zero alpha. But the comment has to spell out that 0 is transparent. The fix is to use Color.TRANSPARENT, which needs the android.graphics.Color import, and to trim the comment to just say the other rows get a transparent background.

Behaviour does not change. Color.TRANSPARENT is the same value as 0, so the rendered result is identical and there is no edge case to handle. The same bare-zero pattern, with its own explanatory comment, also appears in ResourceAllocationTargetRecyclerViewAdapter, so I'll change that to match. A test here would only confirm that a non-selected row still ends up with a transparent background while the selected row gets highlightColor.